The rate-us dialog's click listener and the shared activity helpers type their activity parameter with an unclear short name, `b.m.b.p`. They should use the standard AndroidX `FragmentActivity`, so the code is readable and builds against the public library API with no change in behavior.

Today `RateClickListener` keeps a `p` activity field set by its constructor. In `onClick` it copies that field into a local, calls `AppUtils.openPlayStore` with the activity and its package name, then fills a `Bundle` for a `FirebaseAnalytics` event. The only thing it needs from the activity is `getPackageName()` and its use as the argument to `openPlayStore`. So switching the type to `androidx.fragment.app.FragmentActivity` changes nothing at runtime, as long as the type really is the fragment-capable activity.

I could widen the type to `Activity` or `Context`. But `openPlayStore`, `AppActions.rateApp`, `shareApp`, `mailUs`, `openPolicy` and `TabPagerAdapter` are all moving to `FragmentActivity`. Matching that keeps the constructor call in `rateApp` and the `openPlayStore` call type-compatible without casts. These files must change together, or the listener and its callers will stop compiling. Other callers still passing the old type probably need the same update. A test should check that tapping "Rate" calls `openPlayStore` with the activity's package name and that the analytics event is still logged.